The helper listener classes around ScrollMenu, such as the mouse wheel handler, still use generic parameter and local names like scrollmenu, mousewheelevent, i and flag. The wheel handler also switches on a bare 0 for the scroll type. This makes the code hard to read and review. I want clear, descriptive names and the named scroll-type constant, with behaviour left exactly as it is.

In MouseWheelHandler, mouseWheelMoved returns early when the owner's scroll pane has wheel scrolling disabled or the scroll amount is zero. It treats a positive wheel rotation as "down" and calls ScrollMenu.scrollBy only for unit scrolls. That case is written as the literal 0, and a comment is needed to explain that 0 means WHEEL_UNIT_SCROLL. I'll rename scrollmenu to menu, mousewheelevent to event, i to amount, flag to down, and accesstag to tag. I'll also replace the 0 with MouseWheelEvent.WHEEL_UNIT_SCROLL. That constant is a compile-time int, so it is legal as a case label and the comment can shrink to the note that block scrolling is ignored. The early returns and the do-nothing default branch stay as they are.

The same renaming applies to the sibling classes: PopupMenuRefresher, AutoRepeatListener, MenuEventForwarder's tag-taking constructor, and the ScrollMenu constructor and overridden add/insert parameters. There, getScreenSize2 becomes getScreenSize. Since it is private and takes no arguments, I should confirm it collides with no inherited method. None of this should change behaviour, so a test only needs to pin down that wheel unit scrolls still call scrollBy with the right direction and amount, that block scrolls and zero amounts do nothing, and that nothing happens when wheel scrolling is disabled.